The buy and renew flow on the shopping screen reads the current gift from the fragment's old mall view model. The gift the screen works with is now held in a different mall view model on the fragment. Because of this, the confirmation dialog and the copy into the shop's thirdStore can pick up a stale or missing item.

The confirmation prompt should also read as the template text, followed by the renew-or-buy word, the gift's name and a closing question mark.

Today both click paths in this binding pull the gift from fragment.getMallViewModel().giftLiveData. The buy path copies that value into shopViewModel.thirdStore, re-reads it as a GiftMessage and skips the dialog when it is null. It then picks the renew or purchase wording by type and shows the loading dialog. The other path copies giftLiveData's value into thirdStore, or stores null when the LiveData is null. The state the fragment keeps up to date now sits in getMallVmBanana().refreshState, so all three reads have to move there together. If I move only some of them, thirdStore and the dialog could describe different items.

For the prompt, the current code passes the kiwi_buy_vips_01 string through StringUtils2.format with str, the name and "?". I want plain text: the template, a space, the wording, a space, the name, then "?". Presumably the resource has no format placeholders, so the arguments are not placed the way the prompt needs. I will build the string by concatenation and leave the resource alone. One edge: a null goodsItem.name would now print as "null", so that is worth a look.

The null handling stays the same. A null refreshState value still shows no dialog, and the second path still tolerates a null LiveData. A test should pin down that thirdStore receives exactly refreshState's value on both paths. It should also check the exact dialog text for a renewal type and a purchase type, and that nothing is shown when the value is null.